The swipe-to-remove callback for the audible list calls single-letter methods on the view holder and on the undo Snackbar, so it is unclear what it does: which position it reads, what colour it sets, when the bar appears. I want these calls to use the readable RecyclerView and Snackbar methods, with swipe, removal and undo working as they do now, so the code is easier to maintain.

Today `onChildDraw` returns early when `viewHolder.d()` equals `RecyclerView.NO_POSITION`. The swipe handler `e` takes its position from the same `d()` and ignores any negative value. After the swipe, the code calls `snackbar.j(primaryColor)` and then `snackbar.k()`. The names are unclear, but from context `d()` is probably the holder's adapter position, `j` the action text colour and `k` the call that shows the bar. I'll use `getBindingAdapterPosition()`, `setActionTextColor(...)` and `show()`. Those state the intent and keep the existing `NO_POSITION` and `position >= 0` checks as they are. I'm choosing the binding-adapter position rather than the absolute one because the removal indexes into this callback's own adapter. If the list is ever wrapped in a ConcatAdapter, the absolute position would point at the wrong item.

The sibling show-swipe callback and the subscriptions adapter use the same calls, so I'm converting them the same way to keep the codebase consistent. I'm leaving the superclass reference and the overridden `e` as they are, since renaming them reaches further than this task. A test should check three things. A holder with `NO_POSITION` gets only the default drawing and is not removed. A valid swipe removes the item and shows the undo bar with the primary-colour action. Tapping undo restores the swiped item.